The BuzzAdBenefitBaseModule provider factories depend on helper types with unclear names for their factory interface and null check. This makes the DI code hard to read and hard to audit. These factories should use the standard Dagger runtime's factory contract and its null check for provided values. The behaviour should stay the same: a null result from a provides method still fails fast.

Right now BuzzAdBenefitBaseModule_ProvidePerformHapticFeedbackUseCaseFactory implements c_2 from j9. Its static providePerformHapticFeedbackUseCase passes the module's result through f_2.f before casting it to PerformHapticFeedbackUseCase. Nothing in the names says what c_2 or f_2.f mean. Going by how they are used, c_2 is probably the factory contract and f_2.f probably the non-null check on a provides result. The sibling factories are inconsistent: the auth use case factory imports the same pair from Q9 instead of j9. I want one recognisable dependency, so I'll point them all at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the contract and check Dagger-generated factories normally use.

The constructor, the contextProvider field and the cast stay as they are. Only the interface and the check call change. Every BuzzAdBenefitBaseModule factory needs the same swap, including Gson, LoadAdIdUseCase, BuzzPermission, banner, CoviAgent, auth, DataStore and HeaderBuilder. Any remaining users of the old helpers still need a look. A test should pin down two things. A null return from the module must still throw instead of passing through. A normal result must come back unchanged from both get() and the static method.